Screens across the app collect view-model flows into Compose state through project-local helpers (ModifierUtils.collectAsStateWithDefault, ComposeHelpersKt2.collectAsStateWithDefault, ModifierUtils.observeFlow). These wrappers should be dropped in favour of the standard Compose runtime call, so that flow collection is uniform and easier to follow.

In the trial offers screen, trialState$delegate is built by passing billing.state and the composer to ModifierUtils.collectAsStateWithDefault. The wrapper adds nothing visible here. It only hides what call is made and with which defaults. The same helper, along with ComposeHelpersKt2.collectAsStateWithDefault and ModifierUtils.observeFlow, appears in the settings, community, offers, passcode, playback and config composables. So the fix is a sweep across all of them rather than a local edit.

I'll call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1) directly and import androidx.compose.runtime.SnapshotStateKt. The null context, the 0 changed flags and the 1 default mask probably mean "use the default coroutine context." I'm assuming that matches what the wrappers did, and I still need to check their bodies to be sure. The returned State is read later through getValue() exactly as before, so callers don't change. Once every call site is converted, I should check whether the helpers have any remaining users. A test should show that the trial screen still reflects updates to billing.state after it first composes.